Saving a note on an attached document file does not finish reliably. The web page's save callback changes the screen from the wrong thread, and the screen never subscribes to the events it depends on. After a successful save it should show a confirmation, report the save back to the caller and close.

The activity has a sticky event handler that is meant to pick up a size posted while the screen wasn't listening. Nothing here registers the activity with EventBus, though, so the handler probably never fires. I'll register in onStart, guarded by isRegistered so a second start doesn't throw, and unregister in onStop. Because the handler is sticky, the latest size posted while the screen was stopped still arrives once it is visible again.

The page's onSaveFileCallback gets called on the WebView's own thread. It shows a Toast, calls setResult(226) with SAVE_FILE_SUCCESS and calls finish(), and none of that belongs off the UI thread. I'll keep the check for exactly "true" and move the body into runOnUiThread. Any other status still does nothing. A null status would still throw, and I'm leaving that alone. The sign dialog's coordinate callback has the same threading problem and gets the same fix. A test should check that a "true" callback from a background thread produces the toast, result 226 and the close, and that a "false" one leaves the screen open.